The cryptos ranking list stops refreshing for good once a single periodic fetch fails, for example on a network error. Later ticks should keep polling so the list recovers by itself, and the failure should still be logged.

In CryptosFragment, refreshDisposable is built from Observable.interval, which flatMaps each tick into queryCryptosRank with a CryptosRankRequest of size PAGE_SIZE on Schedulers.io(). Results are observed on the main thread and applied when response.isSuccess() holds and the data and list are non-null. If one inner request emits an error, flatMap passes it downstream. That terminates the whole chain, the interval is disposed, and no further refreshes happen until the subscription is rebuilt.

I want to contain the error inside the per-tick inner observable. Adding onErrorResumeNext there, logging through Logger2.e with TAG and returning Observable.empty(), means the failed tick emits nothing and the outer interval keeps going. Putting retry on the outer chain would resubscribe the interval, and with an initial delay of 0 that fires a request straight away, which can spin on persistent failures. A failed tick simply leaves the last displayed data in place. A test should check that a failing request is followed by a successful fetch on the next tick and that the list updates.